The Gradle airgap scan feeds Kotlin build files (build.gradle.kts) into the airgap build-file parser alongside Groovy ones, although that parser only handles Groovy build scripts. Airgap results should come from Groovy build files only, with Kotlin scripts left out until they are actually supported. When there is no Groovy file list at all, the scan should log a warning instead of failing.

Right now airgap mode builds `targetFileList` by copying `buildGradleFileList` and appending `buildGradleKTSFileList`, then runs `BuildGradleAirgapParser.parse` on every file with `scope_list`. The first parsed graph becomes `result`, and each later file only has its root nodes' dependencies added under the first root. Two things go wrong here. The parser is meant for Groovy syntax, so `.kts` files either add nothing or add wrong entries to the merged graph. Also, `new ArrayList<>(buildGradleFileList)` and `addAll(buildGradleKTSFileList)` will throw if either list is null. A separate Kotlin airgap parser would be a bigger job, so for now I limit the airgap path to Groovy files and mark Kotlin as unsupported in comments.

I use `buildGradleFileList` directly as the target list. If it is null, I log "kotlin airgap not supported!" and skip parsing. Otherwise I keep the existing loop and merge logic as they are, so Groovy-only projects produce the same graph as before. The Kotlin list is no longer read in this method. A project with an empty, non-null Groovy list gets no warning, and that case probably deserves a later look. Tests should pin down three things: a Groovy project gives the same airgap dependencies as before, `.kts` files contribute nothing, and a null Groovy list logs the warning without throwing.